The training service's foreground notification is built with cryptic one-letter classes and methods, such as a builder called h with calls like c, b and a, plus an unclear utility class b_2. Nobody can tell at a glance what each call sets. I want this code to read in plain, standard Android terms, with no change to how the notification looks or behaves, so it is easier to maintain.

Right now TrainingService builds its notification through an object of type h, created with the channel id "TrainingServiceChannel". It sets the title from R.string.active_training and the text from b_2.o and b_2.l applied to the training type and difficulty. It writes R.drawable.ic_eye_24 straight into the field k.icon, assigns the PendingIntent to field f, and calls a() to get the Notification. These calls line up with NotificationCompat.Builder's setContentTitle, setContentText, setSmallIcon, setContentIntent and build, so I'll use that builder. The b_2 helpers become AppUtils methods with names that say what they return: a training-type label and a difficulty label.

The rest of the app is moving to readable names in the same way. AppContainer already calls AppUtils.databaseBuilder, and the fragments now use FragmentManager and AlertDialog. So the AppUtils label methods have to exist under the new names, and the old imports have to go. Behaviour must not change. A test should check that the built notification still has the same channel, title, text (type label, a space, then the difficulty label), small icon and content intent. It should also confirm the notification still reuses id 1, so each start updates the same notification.